When an article is saved into the News table, its author, source and body are not kept. The table's insert only takes the title, a header, the picture and its template, and a slideshow address. As a result, an article kept on the device cannot be shown in full from local storage. The insert should store the article's authors, source and body alongside the existing fields.

Right now insertNews in NewsQueries writes fifteen columns. Three of them, header, picUrlTemplate and slideshowUrl, are fields that the article upsert simply passes as null. Meanwhile the author name, source name and content reach ArticleUpsertStatement as constructor parameters and are thrown away. That is why offline reading has nothing to render. I'll rename those three parameters and columns to authors, source and body. They keep the same slots in the column list, the parameter order and the InsertStatementBinder call, so the column count and the fifteen placeholders don't change. Adding new columns next to the old ones would be the alternative, but the old ones carry nothing useful and would only widen the statement.

The schema for News has to rename these columns too, probably through a migration, and InsertStatementBinder's binding has to stay in the same order. That still needs a look. ArticleUpsertStatement then passes authorName, sourceName and content. Since the insert stamps the publication date as the modification date, it follows with an update that sets the article's own modification date. A test should insert an article and read back authors, source, body and modificationDate. It should also check that an upsert with the same apiId replaces the row instead of duplicating it.